Skype activity in the technician history list is broken. Skype rows come back with their category values in the wrong columns. Their report category label is passed through the resource bundle a second time, so it shows the wrong text or fails. The total count used for paging leaves Skype rows out, so it is lower than the real number of entries. Skype rows should show the right category and report category labels. The count should match the rows the list returns, so that paging and totals stay consistent.

The history query joins ERPUserAuditInfo, O365HDTActivityDetails and SkypeUserAuditInfo with UNION ALL. UNION ALL matches columns by position, not by alias. In the Skype branch I select REPORTS, then CATEGORY_ID, then NULL for REPORT_CATEGORY_ID. The earlier branches probably order these as REPORT_CATEGORY_ID before CATEGORY_ID, and the Skype aliases suggest that order too. So Skype's category id lands in the report-category column and the NULL lands in the category column. The fix is to put NULL AS REPORT_CATEGORY_ID before skype.CATEGORY_ID in that branch. I still need to confirm the first branch's column order against this. Renaming aliases would change nothing, because position is what counts.

In the row-processing branch that builds the Skype label, `category` is already the result of rb.getString on either the ".._monitor" key or its counterpart. Calling rb.getString(category) then looks up the translated text as if it were a key. That probably throws a missing-resource exception or gives the wrong string. So I store `category` directly. The other branch, which uses getReportCategory for O365HDTActivityDetails, really does return a key, so its rb.getString call stays as it is.

getTechinicianHistoryListCount unions only the ERP rows and the O365 rows with ACTIVITY_TYPE_ID = 1. The list includes Skype rows, so the count falls short. I add a third UNION ALL branch that selects LOGIN_NAME from SkypeUserAuditInfo, with no filter, to match the list query. I also update the Javadoc to say Skype rows are counted. Any criteria or filters that addionalSQLPropsMap applies to the list probably don't reach this count, which is a separate issue to check. A test should insert a Skype audit row and assert three things: CATEGORY_ID and REPORT_CATEGORY_ID hold the expected values, the report category is the resolved label with no exception, and the count goes up by one for each Skype row.